The heart (lives) system hard-codes its numbers all over the place. The maximum of 3 hearts, the 18000-tick countdown and the 300-second refill interval are written as bare literals in the save and restore logic, the revive check, the notification alarm scheduling and several other classes, and one place even spells the countdown as 60 * 60 * 5. Tuning the cap or the refill speed means hunting down every copy, and a missed one would quietly desynchronise the in-game countdown, the offline catch-up and the alarm. These values should be defined once and used everywhere, with today's behaviour unchanged.

Today the heart logic in Utl repeats three literals. HeartMinus starts a fresh countdown when hearts are at 3 by setting gHeartReviveTime to 18000L and stamping the wall-clock time. HeartReviveTimeCheck clamps to 3 when full. Otherwise it works out how many whole 300-second periods have passed since the saved timestamp and adds that many hearts. When it tops out it resets the countdown, and when it does not it sets the countdown to 18000L minus 60 ticks per leftover second and moves the timestamp back by the leftover. The alarm setup skips scheduling when hearts are at 3. It computes 3 minus (gHeart + 1) outstanding hearts, multiplies by 300 seconds in milliseconds, and adds the remaining countdown.

The trouble is that these numbers are tied together but written separately. 18000 is 300 seconds at 60 ticks per second, which is why SceneManager writes it as 60 * 60 * 5. Nothing keeps the tick value, the seconds value and the cap consistent across Utl, SceneManager, the stage start/end screen and the ad reward handler in MainActivity. I want one shared home for them, the Define class in com.peldara.system, so Utl needs that import. I'll use kHeartMax for the cap, HEART_REVIVE_TIME for the tick countdown and HEART_REVIVE_TIME_SEC for the refill interval in seconds. Those values probably need to be 3, 18000 and 300 to keep behaviour identical, and I should check the definitions say exactly that.

I considered deriving one constant from another inside Utl, for example computing the tick countdown as seconds times 60. I'm keeping two named constants instead, because the other classes already refer to the tick value directly and a shared constant is simpler to read at each call site. The 60L ticks-per-second factor and the 1000L milliseconds factor stay as literals here. They are unit conversions, not tuning values. If the frame rate ever becomes configurable, that deserves its own change.

The types need care. dif is a long, and the expressions dif % seconds, the subtraction from the tick countdown and h * seconds * 1000L all rely on long arithmetic. So HEART_REVIVE_TIME_SEC and HEART_REVIVE_TIME should probably be long, matching the old 300L and 18000L. The cast in (int)(dif / HEART_REVIVE_TIME_SEC) keeps working either way. In the alarm code, h is an int, so the multiplication must still be promoted to long by the 1000L at the end or by a long constant. kHeartMax can stay an int, since it is compared and assigned to gHeart.

Beyond Utl, SceneManager's HeartRevive drops its local max-time constant and its literal 3s. The stage start/end remaining-time drawing and the AdColony reward clamp also switch to the cap constant. The Japanese and English comments that still say 300 seconds or 18000 remain accurate only as long as the values are unchanged. I'll leave them, but they become explanatory examples rather than the source of truth.

A test should pin the existing arithmetic. From 1 heart with 700 seconds elapsed, HeartReviveTimeCheck should add 2 hearts to reach 3 and reset the countdown. From 0 hearts with 700 seconds elapsed, it should reach 2, set the countdown to 12000 and move the saved timestamp back by 100 seconds. With 3 or more hearts, the count should clamp to the cap and the countdown reset to full. For the alarm, 1 heart with 12000 ticks left should give 300000 ms for the one remaining heart plus 200000 ms, so 500000 ms.